The place record's fields have names that say nothing about what they hold. The clothes price is called "rank", the trade prices are "stage", "bonus" and "lives", the fate letter is "name", and the place title is "city". The game's saved state also has fields named level, lives and bonus, so a line comparing the saved clothes level with the place's clothes level is hard to read correctly. Each place field should be named after what it means, with comments kept in step, and game behaviour must not change at all.

The place record is filled in two ways: from a fixed-column HTTP reply and from a comma-separated record. The game screen then reads its fields everywhere. "level" builds the two-digit clothes image id, gates the Shopping menu and is copied into the saved level when buying. "rank" is the clothes price and "round" is the spirit it adds. "placeId" is really the number of places on the board, used to wrap the target position, and demo mode forces it to 2. "city" is the place title, checked for the "-1" and "-2" refusal prefixes. "sum" and "wins" are the money and spirit taken on arrival. "name" and "points" are the fate letter and its amount. "stage", "bonus" and "lives" are the gold, soybean and oil prices. "country" is the message put on the board.

The cause of the confusion is just the naming. Every use needs a comment to explain it, and several comments already do exactly that, such as "Prices are stage for gold, bonus for soybean and lives for oil". The names also clash with the saved-state object, which really does track bonus (soybean held), lives (a purchase flag) and level (clothes worn). So recordStore.level != placeData.level and recordStore.bonus next to placeData.bonus read as if they were the same thing.

I'll rename the public fields rather than add getters or a wrapper. The fields are read directly in many places, including the test, and plain fields suit this small MIDP class. A mapping layer would add code without adding clarity. The new names follow the meanings above: placeCount, clothesLevel, clothesPrice, clothesSpirit, moneySpent, weather, goldPrice, soybeanPrice, oilPrice, fate, fateAmount, title, message. The saved-state fields keep their names, since only the place side is misnamed here.

This is purely mechanical, but a few spots need care. The Place Detail branch has a local String called weather, and the int field will now also be called weather. Every field access goes through placeData., so there is no shadowing, but it reads oddly and I'll check both uses. The comments must move with the names. That covers the demo note about forcing the count to 2, the wrap example (count 20, hits 18, dice 5 stored as 3), the refusal note that now speaks of a title, the place-effects example (bank 1000, moneySpent 50, fate L with 200 leaves 750), and the trading comment. The column layout comment in PlaceData must list the new names against the same ranges, 0-2 through 86-135. The parse order and offsets stay exactly as they are, and parseRecord still sets the count to 20 without parsing it.

Besides this screen and PlaceData's declarations, loadPlace and parseRecord need the same renames. So does any test that reads the fields. Other code that touches placeData probably exists too and still needs a search so nothing is left referring to an old name, because Java will refuse to compile a stale reference.

The existing rules test should still pin the behaviour. It loads a place over HTTP and parses the equivalent record. For both objects it concatenates every field and expects "20 12 54321 7 99999 2 999 888 777 H 123456789 Some City Far land, by the sea". Only the field names in that expression change. The expected string staying identical is the proof that the rename moved no column and swapped no value. The later check that a truncated reply starts with "Place error:" should also pass unchanged.